The chat share actions build their protocol requests through a scattered set of small helper classes with unclear names: id helpers, JSON put helpers, string trim/blank/number helpers, and a custom JSON builder type. They only repeat what the Kotlin standard library and kotlinx.serialization already provide. This makes the request code hard to read and to trust. The share-role request should be built with the standard text and JSON APIs directly, as the other chat actions are being moved to. The JSON sent to the server, the request id and the blank-user message must not change.

Today the share-role branch of AgentShareAction does several things. It rejects a blank user with "请选择同事" using TextUtils2.isBlank. It builds the id with IdsKt.prefixedId("ashare-set-", UUID.randomUUID()). It gets a builder from IdsKt.jsonObject(requestId, "requestId", "type", "agent_share_set"), which probably also null-checks the id under the name "requestId". It then fills in agent_id, user_id, role and request_id through JsonUtils. The user is trimmed with TextUtils2.trim and parsed with StringUtils.toLongOrNull. If the parse works, JsonUtils.putNumber writes a number; otherwise the trimmed string is written.

None of these wrappers adds anything I can see. Each one maps onto plain concatenation, StringsKt or kotlinx.serialization's JSON builders, so the indirection only hides what the request looks like. The same helper families show up in AgentActionHandler, ChatActions and DraftAttachment, so this file is one piece of a wider cleanup. I want the replacements to match across those files.

I could keep a single shared helper for "make a builder with a type and check the id". Instead, I inline it: plain string concatenation for the id, then Intrinsics.checkNotNullExpressionValue(requestId, "requestId"), then a new JsonObjectBuilder with "type" put first. This matches how ChatActions and the agent_share_remove path in AgentActionHandler are being written. Each request then reads from top to bottom with no hidden step. Every put goes through JsonElementBuildersKt.put. The Number overload takes over from putNumber, and the String overload takes over from the string put.

Some details need care. The key order has to stay as it is now: type, agent_id, user_id, role, request_id. That way the serialized string does not change for anything that compares it. Trimming must still happen before the number parse, so " 42 " goes out as the number 42 and "u-7" stays a string. One requestId value must go into request_id and into submitRequest, as the comment asks. The blank check still runs before any lookup or request. The imports of app.accessibility, app.json, app.text and ui.model go away from this file. Whether those helper classes have other callers still needs a look before anyone deletes them.

A test should call the set-role action and decode the string passed to submitRequest. It should check the following. The id starts with "ashare-set-" and equals request_id. type is "agent_share_set". " 42 " gives a numeric user_id of 42, and "u-7" gives a string. role and agent_id go through unchanged. A blank user returns "请选择同事" and sends nothing.